When a shop image upload in the add-shop screen fails (a network error or a non-success status), the loading dialog never goes away, and the user is stuck behind a spinner. The loader should always close once the upload call finishes, whatever the outcome.

Right now the upload callback in AddShopFragment calls hideLoading() only inside the branch where response.body().getStatus() equals "1", after the image name is stored and Glide loads the picture. A status other than "1" skips it, and onFailure is empty. Either way, the dialog started for the upload stays on screen. I'm moving hideLoading() to the very start of onResponse, so it runs before the status check, and I'm calling it in onFailure too. This is better than adding an else branch, because it covers every exit path in one place. Related screens are getting the same "always dismiss" treatment.

One edge case stays open. If response.body() is null, getStatus() still throws. With this change the dialog is already dismissed before that happens, but the null check itself probably needs a separate look. A test should mock a failed call and a status-"0" response and check that the dialog is dismissed in both cases.